The UI component classes, such as ExpandableItem, are hard to read and maintain. Their base class, composer parameter and return value use unclear short names (j_2, m_2, k_2.a) instead of the standard Kotlin and Compose runtime types they stand for. These should be replaced with the well-known library types so readers can follow the composable lambdas at a glance. Behaviour must not change.

In ExpandableItem, the class extends j_2 and implements C4.e_2. Its g method casts the composer argument to m_2, runs the usual skip check when the changed bits masked with 0xb equal 2, and returns r4.k_2.a. From how they are used, j_2 is probably Kotlin's Lambda base, m_2 the Compose Composer and k_2.a the Unit singleton. I will switch to kotlin.jvm.internal.Lambda<Object>, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly, rather than aliasing or wrapping the old names. That gives one vocabulary across the package. I will do the same in DoneIconContent, InfoButtonContent, TextContent, DialogContent and SelectableList, including the typed render and content helper signatures.

The skip logic still downcasts the composer to r_2 to call C() and Q(). I need to check that r_2 really implements Composer so that the cast still holds. InfoButtonContent's arity constructor must still map onto Lambda's arity constructor. DialogContent's zip-field branch should be unaffected. Any other callers that still pass or expect m_2 need updating too. A test should check that each lambda returns Unit.INSTANCE, that the skip path still calls Q(), and that the rendered output is unchanged.